Update items have several faults when they are created and run. Entries from a manifest with an ftps URL are not fetched over TLS. Working out the file name can open a plain connection to non-HTTP servers just to read headers, and the fallback temporary name from the product strings is not usable at that point. Installers and rpm packages fail when the download path contains spaces, and a missing command line passes the word "null" to the program. Items should download over the right protocol, get a sensible file name, and launch their installers with correct arguments.

There are two constructors. Both call resolveFilePath, and only after that do they assign this.strings. The URL-based one assigns strings a few lines later; the manifest-entry one assigns it at the end. resolveFilePath's third way of finding a file name is "the temporary file name from the strings", so it probably reads this.strings and finds it null. The fix is to assign strings before the resolveFilePath call in both constructors. That way the fallback name exists whenever the URL gives nothing usable.

The entry constructor also never sets secureFtp. The URL constructor checks for an ftps scheme, but the entry path only copies entry.getUrl(). ManifestEntry now rewrites a leading "ftps:" to "ftp:" before building its URL, because java.net.URL has no handler for ftps. That means the URL object cannot carry the TLS intent. I take it from entry.getUrlString() instead, with a case-insensitive "ftps:" prefix check, and set it before anything resolves the path.

resolveFilePath opens and connects any URL to read Content-Disposition. For an ftp URL, connect() logs in over plain FTP. For an item meant to go over TLS, that is a connection I don't want to make just to get a name, and the header doesn't exist outside HTTP anyway. So I only connect and read header fields when the connection is an HttpURLConnection, which covers HTTPS as a subclass. Otherwise fields stays null, and the existing null check falls through to parsing the URL path and then to the strings name. I should confirm HttpURLConnection is imported; it probably already is.

Running the file is the other problem. The rpm branch, the plain executable branch and runInstaller's MSIEXEC branch all build one string and pass it to Runtime.exec(String). That overload splits on whitespace, so a downloadedFile path with a space turns into two arguments. A null commandLine also becomes the literal "null". I could quote the path inside the string, but exec(String) does not honour quotes, so that doesn't help. Switching to exec(String[]) is the reliable route. I'll add one private helper that takes the program words, appends the downloaded file as a single element, and then appends the command line only when it is non-null and not blank. The command line is trimmed and split on runs of whitespace, which matches how exec(String) already tokenised that part. Quoted arguments inside the command line are treated the same as before. The error messages that concatenate file and command line stay as they are.

Edge cases: a command line of only spaces must add nothing, which the trim-and-isEmpty check gives. A mixed-case "FTPS:" must still count as secure, which lower-casing before startsWith handles. On the TLS download side, and in ManifestEntry, which now builds its URL from ftp, I still need to check that secureFtp is actually consulted when the transfer starts.

Tests should cover the following. A manifest entry with an ftps URL yields an item with secureFtp true. An ftp URL with no preferred filename resolves to its last path segment without opening a connection. An item whose URL has no usable name gets the temporary name from the strings instead of failing. For the command arrays, a downloaded path containing spaces stays one element. A null or blank command line adds no elements. The MSIEXEC and rpm arrays start with the program followed by the option.